In search, once a keyword returns a short results page, pulling up to load more stays off for good. A later search for a different keyword that does return a full page cannot be paged further. A full first page should allow loading more again.

Right now the search result callback hides the loading view and shows the wallpaper layout. When `hasMore` is false, it sets `gvWallpaper` to `PullToRefreshBase.Mode.DISABLED`. According to the existing comment, only `initView` ever sets `PULL_FROM_END` in this class. So the mode is one-way: after a single short page, every later keyword on the same screen has pull-up turned off, even when its results go on past the first page. The cause is that the callback never turns the mode back on.

I'll make the callback set the mode both ways, using `PULL_FROM_END` when `hasMore` is true and `DISABLED` otherwise. That keeps the setting tied to the latest response, which is simpler than resetting it at every place a new search starts. A short page still ends paging for its own keyword. A test should search a keyword that returns a short page, then a keyword that returns a full page, and check that a pull-up on the grid loads a second page.